The general-message sender can crash when a confirmation or send-result callback arrives after the exchange has already finished and its context has been cleared. A timeout check for a message that has already been answered can also still fire. Late callbacks should be ignored quietly, and a finished exchange should no longer be tracked as pending.

In receiveConfirm and in the send-result handler, the code casts myContext to Activity and calls runOnUiThread without checking it for null. But the path that delivers the final result sets myContext to null after calling parentResultsListener.sendResult. A confirmation or result that arrives after that point dereferences null and crashes. The field can also change between the check and the use, so I copy it into a final local, test that local for null together with the existing conditions (requestedActionType, mSendMessageId), and post through the local.

Guarding only the callbacks is not enough. When the answer is delivered, the send timestamp and the check timer are still live, so the timeout logic may still see the message as outstanding. Before handing the result to parentResultsListener, I reset mSendMessageTime to 0 and call stopCheckTimer(). A test should deliver a result, then a late confirm and a late result, and expect no crash and no timeout callback afterward.